Opening MobilePay through its app-switch screen fails: the activity looks up its web view before its own layout is in place, so the lookup comes back empty and the screen never loads the wallet page. MobilePay payments should open the MobilePay app reliably.

Right now MobilepayActivity sets activity_mobilepay_webview in its own onCreate, after calling super.onCreate. But the AppSwitchActivity base onCreate already reaches launchApp during that super call. So when launchApp runs findViewById(R.id.app_switch_webview), the MobilePay layout isn't attached yet. The lookup returns null, and the cast to WebView fails before walletURL is ever loaded. Moving setContentView to after super.onCreate doesn't help, since launchApp has already run by then. Reordering the base class would affect every wallet subclass, so I'd rather keep the fix local to MobilepayActivity.

I'll set the content view inside launchApp itself, just after the null-wallet early return. Then the layout is always present before the lookup, and the onCreate override plus the Bundle import can go. When wallet is null, no layout is set at all. That matches the existing rule that nothing is loaded and no failure is reported. A test should start MobilepayActivity with wallet data and check that it finds a non-null WebView and starts loading the wallet URL.